The login flow in SessionTest (job 48) is covered twice: the full screen path of a wrong password, an error, then a correct password and navigation is also tested in AccountScreensTest. The copy in SessionTest duplicates that coverage, drags in resource lookups, and has to be kept in step with the other test. SessionTest should keep only the check that invalid input sends nothing, and its header should point readers to AccountScreensTest for the screen test.

SessionTest has a test, logsInOnTheLoginScreen, that builds a LoginViewModel through Koin with a LoginNavigation. It sets a wrong password, taps log in, and waits until isLoggingIn is false and an error is present. It then compares the error message with ResourceProvider.getString(ResourceIds.loginErrorInvalidCredentials) and asserts that loggedIn is still false and navigation.next is 0. After that it sets "Secret123!" and waits for navigation.next to become 1. The same scenario is already tested at the screen level in AccountScreensTest, so this test is a second copy of that path.

I am deleting this test rather than trimming it. A shortened version would still overlap with the screen test. The test that follows it, which checks that an invalid e-mail or an empty password sends nothing, stays in SessionTest as the job 48 coverage here. The class comment needs updating so that job 48 reads as "log in only with valid input" and names AccountScreensTest as the home of the screen test, so nobody adds the scenario back.

With the test gone, the ResourceIds and ResourceProvider imports are unused and should go. I also need to check whether anything else still calls the loginViewModel helper, the until helper or the loggedIn flag. I expect the remaining validation test uses loginViewModel, but I will confirm that. If assertFalse or assertTrue are now unused, I will drop their imports as well. Nothing in production code changes. The remaining validation test and AccountScreensTest should still pass, and that is what confirms the change.